Product images whose URLs begin with "https://" show up broken on this screen, and in adapters and share screens elsewhere. The app treats them as relative paths and puts the image server address in front of them. Absolute HTTPS image URLs should load as given, just as "http://" ones already do.

Right now UpdateTheSun reads the "pic" extra from the intent and checks only whether it starts with "http://". Anything else counts as a relative path, gets NetworkConstants.IMG_SERVE prefixed, and is passed to ImageLoader. Once the backend serves HTTPS URLs, that check misses them, so the loader gets a server prefix glued onto a full URL and the image fails. The fix is to treat "https://" the same way: when pic starts with either scheme, display it unchanged; otherwise keep prefixing IMG_SERVE. A case-insensitive or general URL parse is a bigger change than the code calls for. The duplicated prefix check elsewhere suggests a shared helper, but I'll keep the inline form to match each call site.

The same test appears in many adapters, fragments and share activities, so each one needs the same two-scheme condition. Some of those sites may still need checking. Edge case: a null "pic" extra throws here before and after, and I'm not changing that. A test should check that a relative path gets IMG_SERVE, and that "http://…" and "https://…" URLs pass through unchanged.